The full-page payment result screen should confirm the right payment. Today it probably sends the merchant ID and merchant transaction ID to the confirmation call in the wrong order, so the wrong payment gets confirmed or the lookup fails. The screen also has to keep working with the renamed "do not close the app" text and the shared injectable fragment base that other screens now use. The notice should show while the request runs and hide once a result appears, and the result animation should still play twice and then return.

In onViewCreated, PaymentFullPageResultFragment starts confirmRequest in viewModelScope. It passes initArgs.merchantId first and initArgs.merchantTransactionId second. The confirmation request probably expects the transaction ID first, and both arguments are strings, so the swap compiles but queries the wrong payment. I will pass merchantTransactionId and then merchantId, after checking confirmRequest's parameter order once more. Because the call runs in viewModelScope, it is cancelled when the view model is cleared, not when the view is destroyed. I am not changing that.

The rest follows renames elsewhere. The layout's notice view is now doNotCloseAppText. PaymentStateObserver sets it visible on STARTED, so showResult has to hide that same view, or the notice stays on screen next to the result. The base class now comes from app.mpin.hilt.InjectableFragment. MandateListFragment already imports it under an alias, and I will import it the same way, aliased as PaymentResultFragment, so the class declaration stays the same. I still need to check that the base provides everything this fragment uses: viewModel, initArgs and binding. For Lottie, I will call setMaxProgress(1F) explicitly instead of assigning the maxProgress property. The reset order stays the same: min frame and max progress are reset before setAnimation, then the "main end" marker caps the clip, with one repeat. I am also registering an empty AnimatorUpdateListener after playAnimation. It has no effect yet, and AnimationEndListener still handles navigating back.

A test should check that the confirmation request carries the transaction ID and merchant ID in their proper positions. It should also check that the notice is visible in STARTED and gone after PENDING or a final result. Finally, it should check that a second showResult call plays the full new clip and is not cut short by the previous limits.